The app crashes when the update prompt is showing and Android recreates it, for example after process death or a configuration change. The fragment manager cannot rebuild the dialog because it takes constructor arguments. The restored copy should close quietly rather than crash, and home should show the prompt again where it applies.

Right now DialogUpdate takes updateInfo and clickInterdace as primary constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Neither value can go into arguments: clickInterdace is a callback, and I don't want to make ResponseUpdate Parcelable just for this. So I make the primary constructor empty, turn both into lateinit properties, and keep a secondary constructor with the old signature. Existing call sites then compile unchanged.

A restored instance has neither field set. At the start of onCreateDialog I check updateInfo with isInitialized. If it is not set, I return the default dialog and call dismiss. Other callbacks that touch these properties probably need the same guard, and that still needs a look. Home probably has to decide again whether to show the prompt, and that also needs checking. A test should recreate the activity while the dialog is up and confirm there is no crash and the stale dialog goes away.